When the SDK reports a failed login through its listener (a WX_LOGIN_FAILURE event), the game host does not reliably get a failure result. It may get nothing, or a result that is not clearly a failure. Failed logins should reach the host's login callback with a false result so the game can react.

The login test suite already covers a successful phone login. It checks the stored token and the welcome greeting. It does not cover what the host sees when the SDK's global listener, reached through PSDKHelper.getListener(), fires LoginListener with PListener.PEnum.WX_LOGIN_FAILURE. The bridge from that listener into the host-facing login callback probably either ignores the failure enum or passes it through without marking the result unsuccessful. The fix belongs in that bridge, which still needs a look. It should not live in each dialog that can fail, because every failure path funnels through this one listener.

The test starts the game and begins login. It then fires the failure event directly with a message and null data, so it also shows the null payload is tolerated. Finally it asserts that the host's recorded login result exists and that its isResult() is false. Related regression tests elsewhere for init and pay go along with this.